On the move-about details screen, the customer-service entry and the phone buttons in the details and in the dialog do nothing useful if the user declines the CALL_PHONE permission. The service entry only shows a "拨号权限未授权" toast. The phone buttons silently do nothing. Yet these buttons only open the dialer with the number filled in, and that does not need the permission. Users who say no to the permission prompt should still reach the confirmation dialog, or the dialer with the number ready to call. Today they are stuck with no way to contact anyone.

Three click handlers in MoveAboutDetailsActivity ask for CALL_PHONE through RxPermissions. The handler on tv_kefu uses the emitted boolean: it calls showDialog(this) when the permission is granted and shows ToastUtils.showToastOnline("拨号权限未授权") otherwise. The other two ignore the boolean and call ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED again. Only when that passes do they build an Intent.ACTION_DIAL with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK and call startActivity. On denial those two do nothing at all.

The gating is the cause. ACTION_DIAL only opens the dialer with the number filled in and leaves the user to place the call, so it needs no CALL_PHONE permission. The permission check blocks an action that would work anyway. The comment in the second handler already says ACTION_DIAL does not place the call, which shows the gate is not doing anything useful.

I considered dropping the RxPermissions request altogether, but I'll keep it and only change what happens after it. Each handler will act on every emission, whatever the answer. For tv_kefu that means showDialog(this) every time and no toast. For the two dial handlers it means building and starting the ACTION_DIAL intent every time. Keeping the request keeps the flow close to what it is now, and the prompt still appears. The permission may matter to other code, which I would still need to check before removing it. Once the boolean and the recheck are gone, ActivityCompat and PackageManager have no use left in this file, so I'll remove those imports. Manifest stays because the requests still use it. I'll also rewrite the comments so they no longer say a denial only shows a toast or that the permission is checked again.

Edge cases: if the user picks "don't ask again", RxPermissions probably still emits false without prompting, and the action now goes ahead, which is what I want. The third handler dismisses its dialog right away and does not wait for the result. The intent is started from the activity context, so that does not change. Because the work runs in doOnNext after RxSchedulers.io_main(), startActivity and showDialog should still run on the main thread, as they do now. If no dialer app is installed, startActivity could throw. That is already true today when the permission is granted, and I'm not adding handling for it here.

A test should confirm that with CALL_PHONE denied, tapping tv_kefu shows the confirmation dialog and no toast. It should also confirm that both phone buttons launch an ACTION_DIAL intent carrying "tel:" plus the phone number. With the permission granted, the behaviour should stay the same.